The sign-in tests each carry their own private helper for reading the latest toast's text, because the app's toasts put the message in their own layout instead of plain toast text. The same logic, with small differences, is copied into the profile and main-screen tests too. The shared base class's toast reader only handles plain toasts, so it is wrong for most of the app's messages. Tests should have one reliable way to read a toast, whichever form it takes. The sign-in tests should also stop defining their own copy of the test password.

Today SignInTest has a private static shown() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to the base class's toast(). Otherwise it reads the TextView with id tv_txtMessage inside the toast's view, which is where the app's own toast layout puts the message. The base toast() in AppTestCase only returns ShadowToast.getTextOfLatestToast(). That is why each test class grew its own workaround: a plain-text read comes back wrong for toasts that use the custom layout.

The copies do not match. ProfileTest's shownToast() matches SignInTest's version. MainScreenTest's shownToast() returns null when there is no toast, but it has no check for a missing view, so a plain toast without a custom view would probably throw there. Three near-copies that handle edge cases differently are what I want to get rid of. The fix belongs in AppTestCase.toast(). It should read the message from the app's layout when the latest toast has a view, and otherwise fall back to the plain text. That one change makes the behaviour the same for every test, and the private helpers and the android.widget.Toast imports can go.

I could have kept shown() and removed the other copies. But the base class already offers a method called toast() that the tests use, and leaving it with narrower behaviour than its name suggests invites the same bug again. Fixing the shared method keeps one entry point. In this file, every call to shown() becomes toast(). That covers the wrong-password waits, the loop over bad credentials, the forgot-password refusal and answer, the verification-code mismatch and the age-limit check. The assertions themselves stay as they are, and so do the ShadowToast.shownToastCount() guards in the repeated-refusal loop. ShadowToast is still used there, so that import stays.

The edge cases to keep are the ones shown() already handled. With no toast at all, toast() should still return something safe to compare, probably null, and the waitFor calls will simply keep polling. A toast without a custom view must not throw. A toast with the custom layout must give the tv_txtMessage text. The new base implementation should cover all three branches. I still need to check its full body to confirm the null and no-view paths match shown().

PASSWORD moves as well. SignInTest and ProfileTest each declare a private "secret1". The base class now declares a package-visible PASSWORD with the same value, next to a new logIn(phone) helper that signs in through the REST call. I drop the local constant here, and the existing references to PASSWORD will resolve to the inherited one. SignInTest's own logIn(phone, password) returns an AuthActivity and drives the screens. It takes two arguments, so it does not clash with the base's one-argument static version, but I should confirm nothing in the file calls logIn(phone) expecting the screen flow. ProfileTest's download() moves up to the base class in the same way.

To verify, the existing assertions are enough. Each one compares an exact message from a toast the app builds with its own layout, so if the new toast() read the wrong thing they would fail. In particular, "The password is not correct." and the sent-password message with the phone number pin the custom-layout path. It would also be worth having one check on a plain Toast.makeText toast, so the fallback branch gets exercised.